The needs-analysis screens look up their "next" button with the fully qualified `android.view.View` type inline, while everything else is referenced through imports. That inconsistency makes these screens noisier to read than the rest of the code. The button lookup should read like the surrounding code, with no change in behaviour.

In the orientation activity, `onCreate` fetches `vTitle` and `vText` as `TextView` through the import, then fetches `vNext` as `android.view.View` spelled out in full. It makes it visible and sets a click listener. The listener requests needs-analysis progress using `UserInteractor.user.naProgressId ?: 0`, then starts `NeedsAnalysisTabActivity` and finishes. `PersonalizingActivity` has the same inline qualified type on its `vNext` lookup. The only reason these read oddly is that `View` was never imported in either file.

The fix is to import `android.view.View` in both activities and write `findViewById<View>(R.id.vNext)`. The resolved type stays the same, so the visibility call, the listener and the navigation all behave exactly as before. I'll check that neither file declares or imports some other `View` that the new import could clash with. There's no behaviour to pin down beyond the build succeeding. Any existing screen tests for tapping next should keep passing unchanged.